Looking up or saving a user-info record fails or misbehaves when the customer or username contains a quote character, such as an apostrophe in a name. These values should be matched exactly as typed, whatever characters they contain. Then existing records are found, and a save does not add a duplicate.

Right now `search` and `save` in UserInfoServiceImpl build their HQL by pasting `customer` and `userName` straight into quoted literals. Any apostrophe in either value ends the literal early. The query then either fails to parse or compares against something other than what the caller passed. `search` will then not find the real record. `save`'s duplicate check breaks the same way, so it may insert a second row for an existing user. Escaping quotes by hand is fragile. The DAO already has a `findByHql(hql, params, pageNo, pageSize)` overload, and the other services are moving to it. So I bind `customer` and `userName` as named parameters and pass `1, 0` to match them.

I still need to check how `findByHql` treats a page size of 0. The new `findBySql` passes `pageSize` straight to `setMaxResults`, and I want 0 to mean "no limit" in the HQL version, not "no rows". This file probably needs `HashMap` and `Map` imports. A null customer used to compare against the text "null"; bound as a parameter, it probably just matches nothing. A test should save a username with an apostrophe, find it again by `search`, and confirm that a second `save` does not insert another row.